The image-loading helper has an unclear name, TKSpewSeminalJillUtil, that says nothing about its job. It should be renamed to TKGlideImageLoadUtil, and this privilege list holder should call it under that name. The holder's circular icon loading must behave exactly as it does now.

This holder binds a privilege row. It loads the item's icon, cropped to a circle, through TKSpewSeminalJillUtil.getInstance().loadCircleImage, and it sets the name and brief text. The utility's name is unclear and hides what it does. Other names in the project have the same problem, such as TKAbsentFlossflowerUtil for screen width and TKRotatableLyseActivity for the base activity. So the rename is part of a wider pass that gives classes descriptive names, and these holders and activities are being updated with it.

Here I only change the import and the single call. The context, the icon URL and the top_iv target stay the same, so behaviour does not change. I rename the class instead of adding a wrapper, because a wrapper would leave the confusing name in use. Every caller of the old name has to be updated in the same pass or the build breaks, so a project-wide search for TKSpewSeminalJillUtil still needs doing. The test is that the project compiles and the circular icon still shows.